The onCreateView methods in the cross-layout fragments, the six-piece one among them, use meaningless names. The parameters are layoutInflater, viewGroup and bundle. The locals are bundle2, i, f1 through f6 and inflate. Anyone reading the code has to trace each value back to its getInt key to learn what it is, and the six-, seven- and single-piece fragments all share this problem. Please rename these to clear, conventional names that say what each value holds: the arguments bundle, the layout resource, the mask drawable ids and the inflated root view. Behavior must stay exactly the same.

In the six-piece fragment, onCreateView reads its arguments into bundle2. It pulls the layout resource into i and the six mask drawable ids into f1 through f6, with mask60_1 through mask60_6 as defaults. It inflates the layout into a local called inflate, finds the six frames, the six corner views, the zoom container and the linny background on it, and returns it at the end. None of these names says what the value is. i is a layout id, f1 through f6 are drawable ids rather than frames (the frame fields are the ImageViews), and inflate reads like a verb. The parameter names layoutInflater, viewGroup and bundle also differ from the usual inflater, container and savedInstanceState, and bundle sits awkwardly next to bundle2.

The fix is a pure rename. I'll rename the parameters to inflater, container and savedInstanceState, the arguments bundle to args, i to layoutId, f1 through f6 to maskId1 through maskId6, and inflate to imageLayout. I'm choosing maskIdN over frameIdN, even though the argument keys are "frame1" and so on, because the values go into BitmapFactory.decodeResource to produce mask through mask6. Naming them after the frame fields would repeat the confusion I'm trying to remove. The string keys stay as they are, since callers build the arguments with those keys and changing them would break every caller.

Nothing about behavior should move. The getInt and getBoolean defaults stay the same. The full-size decode with its OutOfMemoryError fallback to decodeResource with sample size 1 keeps the same order and arguments, just with the new id names. The flip and flip_vert handling is unaffected. The corner and background lookups now go through imageLayout instead of inflate, and the method returns imageLayout. The savedInstanceState parameter is unused, so its name does not matter to the logic. I also need to make sure no variable in the method body is already called args, layoutId or imageLayout, to avoid a clash. The existing comments still make sense after the rename, so I'll leave them.

The sibling fragments have the same shape, so I'll apply the same renames there for consistency. In the seven-piece fragment, f1 through f7 become maskId1 through maskId7. In the single fragment, i becomes layoutId and inflate becomes imageLayout. There, frame1id already names a drawable id well enough, so I'll leave it rather than churn it. Every use of the old names in each method has to change, including the decode calls inside the catch blocks and the final return. Missing one would either fail to compile or, worse, shadow nothing and simply not compile, which is easy to catch.

I'm deliberately leaving other oddities alone, such as the retry at sample size 1 that repeats the failed decode, the unchecked getArguments(), and the duplicated getActivity().getResources() calls. They are separate concerns, and mixing them in would make this change harder to review as a no-op.

For testing, the compiler does most of the work. Beyond that, a fragment test should pin down that onCreateView with an empty arguments bundle still inflates the default six-piece layout and decodes the mask60 drawables. It should also check that custom "layout" and "frame1" through "frame6" values are honored and that the returned view is the inflated root holding the frame views. The equivalent checks for the seven-piece and single fragments would confirm the renames there are equally inert.